The progress-bar paint listeners each name the label they draw differently: str, string, and so on. That makes the near-identical painters harder to read and compare side by side. The drawn label should go by one consistent, descriptive name everywhere, with no change to what appears on screen.

In SortProgressPainter15.paintControl the label is built from the direction word, the running-sort text and the selection-over-range percentage. It is held in a local called str, which is then used for the width estimate and for drawString. The sibling painters build the same kind of label under str, string or a similar name. Nothing is broken. The inconsistency just makes these classes harder to scan and to diff against each other. I'll rename the local to text in each of them. That describes what it holds, and it avoids string, which reads too much like the type.

This is purely a rename. The expression, the font handling, the average-char-width centring and the dispose call stay exactly as they are. So do the known quirks: a zero range still yields NaN or Infinity, and wide glyphs still sit off centre. I'm only making sure every use inside each method is renamed and that nothing else in these files already uses text. No new test is needed. A compile plus a quick look at a running sort, to check the label still renders centred, is enough.